The resume flow test walks the job seeker's "mine" resume screens, but it never checks the 我建立的简历 page. Nothing confirms that a user can change one of their resumes' 公开程度 (openness) to 只投递企业可见 and then see that value on the resume's row in the list. The test should cover this path, so that a break in changing a resume's visibility shows up as a test failure.

Right now the resume test opens the mine screen and clicks mycvrl_4 to reach WhoDownLoadActivity. It waits for 幸福物业公司 to appear in the download list. Then it moves on to 找工作 and the 小区保安 post. The mycvrl_1 entry, which opens the user's list of resumes, is never opened. So the openness setting on a resume is never exercised.

I'll add a step in the same style right after the downloads check, still working from the mine screen. The step clicks mycvrl_1 and uses next() to get a MyCurriculumvitaeActivity, which needs a new import. It takes cv_xlistview and waits until the list shows "公开", so the rows are known to be loaded before it touches anything. Next it performs a click on row 1's click_linear to expand that resume's action grid. It taps item 4 of mycv_chooce_grid, which I take to be the openness action. From the latest ShadowDialog it clicks public_rela3, the 只投递企业可见 choice. Finally it waits until the list shows "只投递企业可见".

Row 1 is probably the first real resume, because the existing rowAt helpers count a header row in XListView. I still need to confirm this against the fixture data. I look the row up again after the expand click rather than keeping a reference, in case the adapter rebinds. The final waitUntil on the list text is the thing the test pins down: the chosen openness reaches the server and comes back into the row, not just into the dialog's state.